When a background material's first extra is an empty string, fit type resolution goes into the string-handling branch even though there is nothing to read. An empty value should be treated like a missing one, so the background keeps the default SCALE fit.

Today, in BgResourceList, the fit type is taken from the first extra of paramMaterialInfo when it is a non-null String. Inside that branch, isNumeric is checked and then Integer.valueOf parses the value. "0" gives SCALE and "1" gives TITLE, and anything else should leave the SCALE default. An empty string passes the outer guard, so it is handed to isNumeric and may reach Integer.valueOf. Whether that goes wrong depends on how isNumeric treats "", which I still need to check. Either way, an empty extra carries no fit information and should be treated like an absent one.

The smallest fix is to add a length() > 0 check to the existing outer condition, so the empty case skips the branch and keeps the SCALE default. I prefer this over changing isNumeric, because other callers may depend on its current behaviour. A test should cover "" (expect SCALE), "0" (SCALE), "1" (TITLE), and a null or non-String first extra (SCALE).